A few spots in MainActivity are more verbose than they need to be, which makes them harder to read. The update-prompt dialog builder wraps its context argument in redundant parentheses and keeps a throwaway dialog variable. getVersionNumber and deleteExtraWords assign to temporary locals only to return them right away. I want these tidied into direct, idiomatic forms, with no change to behaviour: same dialog, same returned values, same exception behaviour.

This is a readability cleanup with no change in behaviour. In the update check, the AlertDialog.Builder takes MainActivity.this inside an extra pair of parentheses. The built dialog goes into alert11, which is used only to call show(), so chaining create().show() gives the same dialog. getVersionNumber sets up a Double versionNumber of 0.0, returns it on NameNotFoundException, and otherwise overwrites it with Double.valueOf(packageInfo.versionName) before returning it. Returning 0.0 and the parsed value directly keeps both paths the same. Double.valueOf can still throw NumberFormatException for a non-numeric versionName, as the Javadoc notes, and that stays as it is. I am not adding handling for it here, because that would change behaviour. packageInfo keeps its null initialiser. Its use after the try is safe only because the catch returns.

deleteExtraWords reassigns its parameter or creates newString just to return it. Each branch can return its expression directly. The branch order and conditions stay the same: a "dollar" check first, then an exact "30+ minutes" match, then stripping " minutes". Since nothing about semantics moves, no callers need to change. If tests exist, they should pin down that deleteExtraWords maps "5 dollar cover" to "5", "30+ minutes" to "30", and "10 minutes" to "10". They should also check that getVersionNumber parses a numeric versionName and that the dialog still appears when the installed version is older than the stored one.